When a whole graph is wrapped in GraphElementWrapper, its toString output opens a bracket after the graph name but never closes it. Node and edge strings are balanced. The graph string should end with "]" like the others, so the text is consistent and easier to read and parse.

GraphElementWrapper produces "name [ ... ]" strings. For a node it gives "b [properties={weight=2}]" and for an edge "ab [from=a, to=b, properties={label=x}]", both closed. For a graph it currently ends at "properties={}" with no closing bracket. The test in GraphElementWrapperTest even asserts that unbalanced text, so the test has been recording the defect as expected behaviour. The cause is probably that the graph branch of toString leaves out the final "]" that the node and edge branches append. I'll confirm that in the wrapper itself.

The fix is to append the bracket in the graph case, not to rework the format. The space after "g [" stays as it is, so the change is as small as possible and nothing that may match on the existing prefix breaks. The test should then expect the full string ending in "properties={}]". Before the edit I'll search for anything else that compares against the old graph string, such as logs or other assertions, and update it too.